NoOpLambda, the empty click handler in app.actions, is built on cryptic types: it extends a2.h_2, implements Z1.l_2, overrides i, and returns O1.j_2.a. It should read as an ordinary Kotlin one-argument lambda, with the same do-nothing behaviour, so it fits the rest of the codebase that is moving to standard names.

Right now NoOpLambda is a shared singleton, INSTANCE, built with the argument 1. When called, it checks that its ListItem argument is not null under the name "it" by calling a2.g_2.e, then returns O1.j_2.a. The neighbouring classes are switching to Kotlin's Lambda base class, Function1, invoke and Unit.INSTANCE. These include BookClickListener, ShowFavourites, FunctionObserver, and ChapterAdapter, whose onClick is now a Function1. NoOpLambda has to follow. Otherwise it is no longer a valid Function1, and it can't be passed as ChapterAdapter's onClick or called through it.

I'll keep the int constructor and the a2.g_2.e null check as they are. Their meaning is unclear to me, and changing them isn't needed for the type switch. A test should confirm that INSTANCE.invoke on any ListItem returns Unit.INSTANCE with no side effects. It should also confirm that the class can be used as ChapterAdapter's Function1 onClick.